The shared state fields that the VCI and hardware instruction classes inherit go by vague, inconsistent names. VciLicenseStatus calls them firstPad and secondPad, and sibling classes use pad, inputPad, root, scratch, services, objectStore and parameterTable for what appear to be the same two things: a string table and the scratch pad that holds shared objects in state slots such as 47, 53 and 70. These names hide what each object is, make the classes hard to compare, and make it easy to pass the wrong pad to a lookup. Every instruction should use the same descriptive names.

VciLicenseStatus gets the PowerManagedVci from secondPad.getState(47) in its constructor. At the start of execute it sets firstPad from details.get(0) and secondPad from details.get(1). It then passes scratchPad, firstPad and secondPad to StringParameter.findString and ParameterValue.find. Later it takes the BinaryFileWriter from slot 53 and the WebInterfaceAPI from slot 70 of secondPad, and builds new ones around secondPad when those slots are empty. The code works, but nothing in the names says that details.get(0) is a string table or that secondPad is the pad holding shared state.

I want the fields named stringTable and scratchPad here and in SubscriptionTimeRemaining, JmchSubscriptionTimeRemaining, ActivateVciLicense, FindBTRadios, ReadJ2534SerialNumberInstruction and GetHardwareInfo. That probably means renaming them once in the common base classes. I don't want to add new accessors or local aliases in each class, because that keeps two names for one object. Every reference to the old names must change together or the build breaks. GetHardwareInfo also renames its logging and result fields to id, line and errorCode, and those must match whatever the base class declares.

One edge case needs care. In VciLicenseStatus both the constructor and execute take a parameter that is also called scratchPad. Inside those methods an unqualified scratchPad means the parameter, not the field. In the constructor the parameter is what goes to super, so reading slot 47 from it is probably the same pad as before, but I should check how the base constructor fills the field. In execute the effect is bigger: assigning details.get(1) to scratchPad writes to the parameter, and the lookups then get that same object as both the second and fourth argument, where they used to get the incoming pad and the details pad. The same pattern appears in the execute methods of SubscriptionTimeRemaining, JmchSubscriptionTimeRemaining and ActivateVciLicense, so I need to decide deliberately what each call should receive.

A test should build an instruction with distinct pads for the constructor argument, the execute argument, details.get(0) and details.get(1). It should then check which pad each findString or find call gets in each position, which pad slots 47, 53 and 70 are read from, and which pad a new BinaryFileWriter or WebInterfaceAPI is built around.